The message classes in proto.internal, ChannelConfig among them, still extend GeneratedMessage and implement MessageOrBuilder. They still override dynamicMethod and register their default instance through GeneratedMessage. The rest of the message set is moving to the lite runtime in messages.proto. These classes need to build against that runtime and register with it, just like their sibling messages.

ChannelConfig is a final message class. Today it extends GeneratedMessage<ChannelConfig, ChannelConfigBuilder>, implements MessageOrBuilder, and overrides dynamicMethod(int, Object, Object), which switches on i - 1 and returns (byte) 1 for case 0. Its static block creates DEFAULT_INSTANCE and registers it through GeneratedMessage.registerDefaultInstance. Under the lite runtime the base class is GeneratedMessageLite, the marker interface is MessageLiteOrBuilder, and the abstract hook is called dispatch. Once the base type changes, the override annotation would fail to compile unless the method is renamed too. I keep the method body as it is. I also import RawMessageInfo, which the sibling classes import as well. It is probably used in the dispatch body, but that still needs a look.

EventRecord, TraceRecord, SessionConfig, ExperimentConfig and AppMetadata get the same treatment. AppMetadata also swaps MessageBuilder for GeneratedBuilder and ProtoArrayList.EMPTY_LIST for ProtobufArrayList.EMPTY. Other callers of dynamicMethod probably need updating as well. A test should check that ChannelConfig's default instance is registered and retrievable, and that dispatch still returns 1 for the is-initialized case.